The composite online map creation screen still uses the old map-manager and logger API that the rest of the app has moved away from. Saving a composite map, checking whether a map name is taken, and filling the source list with WMTS, WMS and online maps all go through calls that no longer match the shared map registry and map database used elsewhere. The screen should save composites to the same database, check names against the same registry, and list the same sources as the other map screens. Otherwise new composite maps and the map lists can fall out of step.

Right now `saveMap` gets `AppLogger.getInstance()`, opens it, calls `saveComposite`, notifies `Aplicacion.instance.mapManager` with code 4, and closes the logger in `finally`. The name check calls `mapManager.findMapByName` with the "MxM: " prefix. The source spinner is filled from `getWmtsRepository`, `getWmsRepository` and `getOnlineRepository`. Other screens now use `Aplicacion.instance.logger` as the registry and `MapDatabase` for storage, so this screen is the odd one out.

I'll follow the patterns the other code already uses. `MapTreeLoader.addMap` gets `MapDatabase.getInstance()`, calls `getWritableDb()`, and calls `release()` in `finally`, so `saveMap` does the same with `insertMultiMap`. `ActivityWmsCreation2` and `ActivityMapSelector3` notify the registry with `logger.refresh(n)`, so the old `notifyChanged(4)` becomes `refresh(4)` with the same code. `ActivityAbstractMap` already looks maps up with `logger.findMap`, so the name check uses that. The three repository getters become `getWmtsSources`, `getWmsSources` and `getOnlineMaps`, keeping the WMTS, WMS, online order in the spinner. The local variable keeps the name `logger` even though it now holds a `MapDatabase`. That name is confusing, but renaming it does not affect behaviour.

Some behaviour must stay as it is. Any exception during the save still sets RESULT_CANCELED and finishes the activity. The database is released in `finally` on both paths. `MapDbTools.exportBackup` to the work directory still runs after either outcome. The "MxM: " lookup still runs before the empty-name check, so an empty name is still looked up. I'm not changing that order here. I'll also check that code 4 for `refresh` still means the multi-map list in the registry, since I'm only assuming the old meaning carried over.

A test should cover three things. Saving a composite must insert it through `insertMultiMap` so that the registry sees it after the refresh. Entering a name that already exists under "MxM: " must show the map-exists error and not save. The spinner must list WMTS, WMS and online sources together. A save that throws should end with RESULT_CANCELED and leave the database released.